ConstraintTracker does not build against the WorkManager library. It imports ConstraintListener, TaskExecutor and Logger from short placeholder packages and calls methods those library types do not have. It should compile against the real androidx.work classes and keep its behaviour: new listeners get the current state right away, and later changes reach every listener through the task executor.

Right now the tracker pulls in listener.ConstraintListener, executor.TaskExecutor and work.Logger. It builds its tag with Logger.createTag, calls onStateChanged on listeners, and posts change delivery through taskExecutor.getExecutor(). The androidx.work equivalents live in androidx.work.Logger, androidx.work.impl.constraints.ConstraintListener and androidx.work.impl.utils.taskexecutor.TaskExecutor, and they use tagWithPrefix, onConstraintChanged and getMainThreadExecutor. So this is mostly renaming to match what the library exposes, with no new abstraction. The alternative would be adapter classes under the old package names, but that adds indirection for no gain.

The one part that is more than a rename is the executor. getMainThreadExecutor sends change delivery to the main thread. That is probably what the library's listeners expect, but it is a different thread from before, so the comment about delivery running on the executor should still read correctly. The synchronous callback made to a new listener while the lock is held stays as it is. Delivery still iterates over a copied snapshot, so listeners that are removed during dispatch are handled the same way as now. Subclasses, and anything that implemented the old listener interface, probably need the same renames and still need a look. A test should check two things: a newly added listener receives the current state at once, and a state change reaches every registered listener through the main-thread executor.